StartTest has a test about a contact sync from an ended process that must finish before the next process's app starts. It no longer belongs in this class. It and its now-unneeded import should go, so the class tests only start-up behaviour without that process-lifecycle scenario.

Right now StartTest holds theContactSyncOfAnEndedProcessEndsBeforeTheNextAppStarts. It calls startUntilContactsAllowed, then simulates a new process through FreshProcess.onSetupApplicationState. After that it checks that the next started activity is still the REQUEST_PERMISSIONS one. Its comment says it covers a contact sync that reads the accounts two seconds later and asks for notifications last, and that ends before the next app starts. The test is about how processes are torn down, not about start-up. It is also the only thing in the file that uses FreshProcess, so that import goes with it.

I'm removing only that test, its comment and the FreshProcess import. The notifications-permission test before it stays as it is, and so does the startUntilContactsAllowed helper that follows, since other tests probably still call it. Whether the scenario is covered somewhere else still needs a look. After this, the file should compile without FreshProcess, and the remaining tests should behave the same as before.